When the settings screen is opened from the import and export page for one of its features, pressing back (either the system back or the top bar's navigate-up) should return to that page, not just step through the settings screen's own back stack. Today the screen's final destination argument cannot carry "opened for import/export", so the return path never triggers. Also, the success-dialog flag the back logic reads has no initial value. Back should close an open success dialog first, return to the opener when the relevant fields are filled in, and otherwise pop one page without ever dropping the root.

Right now the back logic lives as a private-style helper, handleBack, in DevNoticeSettingsKt. It only does anything special when action equals SettingsDestination.ImportExport. In that case, it first checks whether the success dialog is showing. If the section's ordinal is 29, it requires the three provider, base-URL and key strings to be non-blank. If the ordinal is 30, it requires the model and language strings to be non-blank. In each of those cases it invokes onLoadingChange and returns. Otherwise it falls through to trimming the list. If the list holds more than one entry, it sets the index to -1 and drops the last entry, so a single remaining entry (the root) is never removed.

The problem is upstream of that logic. The composable's parameter that should say who opened the screen is typed HighSpeedSessionWrapper, so nothing of type SettingsDestination can reach the comparison. I'll retype that parameter to SettingsDestination and keep its position, so callers line up. The parameter name stays as it is for now.

I also want the screen's two back entry points, the BackHandler action and the top bar's navigate-up, to share exactly one implementation. I'll move the body into DevNoticeSettingsCommon.handleBack and leave the existing method as a thin delegate, so anything still calling it keeps working. BackHandlerAction calls the common method, and NavigateUpAction simply extends it, so the two cannot drift apart. I prefer this to duplicating the checks in each lambda class, which the per-kind lambda pattern elsewhere in this code would tempt me toward. The forward half also has to exist. PendingRouteEffect pushes the feature's page, setting the direction to forward, when it is not already on top, marks the screen as opened for a feature, and reports the request as taken.

One edge case matters. handleBack casts showSuccessDialog's value to Boolean and unboxes it. The saveable state for kind 12 currently gets no initial value, so the first back press would unbox null. I'll initialise kind 12 to false alongside the calendar filter sheet's kind 15. The ordinals 29 and 30 are hard-coded, so the SettingsSection ordering probably needs a look to confirm they still match the pages meant. The argument names that BackHandlerAction passes into the AI-import string slots also deserve a second look.

Tests should pin down the following. With an open dialog, onLoadingChange fires and the stack is untouched. For ordinal 29, the callback fires only when all three strings are non-blank. For ordinal 30, it fires only when model and language are non-blank. With a null or non-matching action, a two-entry stack becomes one entry with the index at -1. A one-entry stack stays unchanged. Both the back action and navigate-up should behave identically, and the first back press must not fail on the uninitialised dialog flag.